The click handler in SetWallpaperListener keeps each toast in a one-use local variable before showing it. The FullscreenActivity it works with also holds a leftover ImageView lookup and an import it never uses. Tidy both so they are easier to read, with no change in behaviour.

Right now onClick decodes the current pager image with BitmapFactory.decodeResource and hands it to wallpaperManager.setBitmap. It then builds a Toast into a local named toast and shows it on the next line. The IOException branch does the same with the failure message. Neither local is used again, so I can chain show() straight onto Toast.makeText. The message text, the LENGTH_SHORT duration and the try/catch around setBitmap all stay as they are.

The same cleanup goes into FullscreenActivity. The ImageView found by R.id.imageView is never used, so I drop that lookup and its import. That layout id probably still exists, but nothing reads it anymore. I am leaving the UI-thread decode alone because it is out of scope. No new test is needed. Keeping the success and failure toasts at the same text as before is enough to confirm nothing changed.